Every inter-city test class repeats the same setup. Each one starts the test backend in its own class-level hook, and each logs the driver in, either in a per-test hook or as the first line of a test. Every helper call also has to be written with the `IcDriver.` prefix. The PackageInfo/ApplicationInfo boilerplate for pretending a navigation app is installed sits inline in one test. This noise hides what each test checks, and a new test class can easily forget to start the backend or log in. The inter-city tests should share one setup and read as plain steps.

Right now the Alipay result test, the order detail test, the QR code test and the history route test each declare a `@BeforeClass` method that calls `TestBackend.start()`. Two of them add a `@Before` that calls `IcDriver.login()`. The Alipay and history tests call `IcDriver.login()` inside the test body instead. After that, every step is a static call on `IcDriver`: `route`, `book`, `detail`, `tap`, `popup`, `confirm`, `finish`, `call`, `requests`. The lifecycle is the same in every class, but it is copied into each one, and the helper prefix appears on nearly every line.

I plan to make `IcDriver` the base class these tests extend. It will own the backend start and the per-test login, so each subclass keeps only its own `@After` cleanup, its own helpers and its test bodies. The inherited helpers then read as bare `route(...)`, `tap(...)`, `confirm()`. I could keep the static helpers and use a JUnit rule in each class instead, but each class would still need its own declaration. Inheritance removes that too and matches how the tests are already grouped. The order detail test's package-manager setup for the AMap app can become a shared `installed(packageName)` helper. `IcDriver.requests()` can generalise into `log("requests")`. Both of these have to exist in the base class.

A few details need care. `HistoryRouteTest.count` is a static method and calls `call(...)`, so `call` probably has to stay static in the base. Login moving from the test body into a `@Before` changes when it runs. The Alipay test's `@After` still resets `PayTask`'s test result and must keep running after each test. JUnit runs a superclass's `@Before` ahead of the subclass's, so a subclass may rely on the driver already being logged in. The inline `TestBackend.await` and `TestBackend.admin` calls stay as they are. The other inter-city test files that use `IcDriver` need the same treatment, and they should be checked so none is left starting the backend twice or logging in twice.

This is a refactor, so no new behaviour needs a test. The real check is that every converted test still passes unchanged. That covers the Alipay pending answer ("8000", toast "支付结果确认中") followed by the paid answer ("9000", status "TAKEN"), the QR poll count, the `tel:` and `&lat=31.3&lon=120.62` navigation assertions, and the history counts. If they still pass, setup and login happen in the right order for every test.